After a successful registration, the register screen should store the signed-in user in the same shared place the login screen uses, the one whose saved token `UserSession.isLoggedIn()` reads. That way a new account is recognised as logged in, whether it goes on to profile completion or straight to Home. Navigation and the two pending-for-register markers must stay as they are.

Today `onRegisterSuccess` hands the login answer to `LoginUserStore.saveLoginInfo` and then marks `MaleRegisterGiftManager` and `TeenagerDialogRegisterOnceManager` as pending. It branches on `getImproveInformation() == 0`: that value opens profile completion, and any other value calls `LoginUserStore.saveUserInfo` and then `enterHomeClearTask`. The new shared holder keeps the token and user fields in `UserSession`, and the login screen probably moves to it too. So I point both calls here at its `saveLoginInfo` and `saveUser` and drop the `LoginUserStore` import. The order and the branch stay exactly as they are.

The holder also has `reportRegistration`, whose comment fits the Home branch. It only calls `saveLoginInfo` again, though, which would rewrite the token, so I keep the explicit `saveUser` call instead. In the new holder, `saveLoginInfo` already writes the user fields. That means the 0 branch still gets them, and the extra `saveUser` in the other branch is redundant but harmless.

I still need to check for any remaining `LoginUserStore` callers. A test should run both branches and check three things: the token and user id land in `UserSession` so `isLoggedIn()` is true, both markers are set, and the correct screen opens.